The customised room theme screen no longer lines up with the shared pieces it depends on: the theme view model's pricing, user-ID and upload API, the colour helper, the package-picker row, the gradient button's parameters, the picture selector's image engine and the dialog manager's list sheet. It needs to work again against those current APIs. Submitting also needs clear feedback. A successful purchase should confirm and close the screen. A failed one should say so and offer a way to recharge coins, so users aren't left guessing.

Step two of the screen currently reads `viewModel.setMeals` and `viewModel.balanceText`. It reports a package pick through `updateSelectDays(days, index)`, pushes the typed name through `updateInputFieldContent`, and submits by handing the activity itself to `viewModel.submit(this)`. The view model this screen should use exposes other things: `getThemePriceList()` for the packages, `getCurrentUserErbanNo()` for the ID shown in the `uid` slot, the writable fields `themeType`, `price` and `themeName`, and `uploadRoomTheme(name, file, onSuccess, onFailure)`. So the screen has to be rewired to that surface rather than the view model bent back to the old one.

For the package row, I'll write the chosen day count into `themeType` and the second callback argument into `price`, because the upload needs a price and not a list position. The comment above `SetMealSingleSelectLazyRow` still says the selection reports "its position in the list". I need to check what that row passes as its second argument now. If it really is a price, the comment should be corrected; if it is still an index, treating it as a price would be wrong. The name edits go straight into `themeName`.

Submitting should stay in the activity instead of passing `this` into the view model. The result dialogs need `supportFragmentManager`, and the photo is held on the activity as `photoFile`. I'll add a small private helper that reads `photoFile` and returns quietly when it is null. Otherwise it calls `uploadRoomTheme` with the stored name and two callbacks. On success it shows the submit-success dialog and finishes when that is dismissed. On failure it shows the submit-failed dialog, whose action opens `RechargeCoinsDialog`. The silent return on a missing photo is acceptable for now, since step two is only reached after a photo is chosen, but it is the edge case most worth keeping in mind.

The remaining changes are renames to match the shared code. The toolbar colour uses the `colorOf()` extension on the resource ID, the same form `RoomThemeActivity` uses. The package row is called as the capitalised composable `SetMealSingleSelectLazyRow`. Both `GradientButton` calls switch from `buttonCornerRadius`/`textSize` to `radius`/`fontSize`. The gallery uses `GlideEngine.createGlideEngine()` in place of `CoilEngine()`, matching the other picture-selector screens. The photo-source sheet goes through `dialogManager.showListDialog` with the same items, cancel label and flag as before.

Outside this file, I should confirm that the success and failure dialog helpers in the room theme package accept a fragment manager plus one action lambda. I should also confirm that `RechargeCoinsDialog.newInstance()` takes no arguments, and that nothing else still calls the removed view model methods.

Tests should cover these behaviours:
- submitting with no photo does nothing and triggers no upload;
- a successful upload shows the success dialog and the activity finishes after it;
- a failed upload shows the failure dialog, and its action opens the recharge dialog;
- the upload receives the typed theme name and the chosen file;
- after picking a package, `themeType` and `price` hold the values from that selection, which also settles what the row's second argument really is.